The change-mobile-number screen gets its Compose runtime types, Kotlin function and intrinsic helpers, string utilities and EventBus from local `app.fetch` classes instead of from the real libraries. It also calls those helpers through short, unclear method names. Sibling screens have the same problem, some through a `lib` package. The result is hard to read. It also may not line up with the library types the rest of the app passes in, such as lambdas, `Composer` and the shared event bus. The screen should use the genuine library classes and their documented method names, with behaviour unchanged.

Right now this file imports `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `SnapshotStateKt` and `ComposableLambdaKt` from `app.fetch`. It takes `Unit`, `Function0` through `Function3`, `Intrinsics`, `StringsKt` and `EventBus` from there too. Three methods use `Intrinsics.o(x, "")` as a parameter null check: the event handler inside `ChangeMobileNumberScreen`, `contentSectionScaffold`, and the text-change lambda `contentSectionScaffold$lambda$9$0`. The layout code decides whether to rewrite the composite key hash with `Intrinsics.I(updater.h(), Integer.valueOf(compositeKeyHash))`.

These are really the Kotlin stdlib, Compose runtime and greenrobot EventBus types. They belong in their own packages: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `org.greenrobot.eventbus`. While the file points at local copies, a `Function2` handed in as `onConfirm` or a `Composer` from the caller's composition is a different type from what this code expects. An `EventBus` reached through a local class may also not be the bus other modules post to. So I am retargeting the imports, not wrapping anything.

I could keep the local classes and add adapters, or make them extend the library types. That keeps two names for one concept and leaves the unclear helper names in place. The simpler fix is to import from the real packages and call the real helpers by name. I am using `Intrinsics.checkNotNullParameter` where the code has `o`, and `Intrinsics.areEqual` where it has `I`, because those are the names the real `Intrinsics` exposes. The hash check keeps its meaning. It writes the hash only when `updater.LL()` is true or the stored value differs. Each null check still guards the same parameter with the same empty message.

Some imports need care. `ComposableLambdaKt` lives under `androidx.compose.runtime.internal`, not the runtime root. The function types sit in `kotlin.jvm.functions`, and `StringsKt` sits in `kotlin.text`. I am leaving the other `app.fetch` imports alone in this pass, including `State`, `Updater`, `RememberSaveableHelper`, `ReflectionCache`, `CountHolder` and `NoWhenBranchMatchedException`. `State` still comes from `app.fetch` while `MutableState` moves to the runtime, so any place that treats one as the other needs a look. Calls on `Composer` and the updater still use unclear short names, such as `O`, `I`, `h`, `LL`, `o` and `L`. Whether they match the real runtime API still needs checking. They may have to be renamed in a follow-up.

The same retargeting has to happen across the sibling screens. The contract transaction details screen and the support links screen import most of these types from `lib`, with some still from `app.fetch`, and they also call `Intrinsics.o`/`I`. Another screen also imports `Reflection` and `CompositionLocal` locally, and those move to `kotlin.jvm.internal` and `androidx.compose.runtime`. In one of them `ReflectionCache` moves from `lib` to `app.fetch`, so not every local import goes to a library. I will go file by file rather than use a blanket replace. After that, I should check whether the local `app.fetch` and `lib` copies still have users, probably in files not covered here.

A test should pin down the following:
- The module compiles against the real Compose, Kotlin and EventBus artifacts.
- Passing an `OnChangeMobileNumber` event updates the mobile state.
- `OnConfirmClicked` still reaches `onConfirm` with the user id.
- A null event or scope still throws from the parameter check.
- A UI test shows the confirm flow still reaches whatever subscribes on the shared bus.